Two small problems around showing log records on the map. If I tap "to map" on a log entry and then press back while the splash screen is still up, in its first second, the map opens anyway a moment later, after I have already left. The splash should open nothing once it has been stopped. Also, the map screen needs a defined result when it is given a record key that has no stored record. It should draw no circle for that key and leave the camera where it is, not fail or move somewhere meaningless.

When the splash starts, it waits briefly and then starts MapsActivity for result with the "items" list. That wait probably keeps running after onPause and onStop, so the map still opens on top of a screen the user has left. The fix belongs in the splash: cancel the pending start when it stops, or check the lifecycle before starting. I would not add a check inside the map, because by then the unwanted screen is already open. On the map side, each key in "items" is looked up as a log record, and a key with no record probably yields null, which then feeds a circle and a camera move. Skipping missing keys fits better than rejecting the whole intent, because a list that mixes real and stale keys should still draw the real ones.

In the log test, I keep the existing happy path and add a run before it. It builds the splash from the same intent, then calls setup, pause and stop. It sleeps past one second and asserts with assertSame that the value from peekNextStartedActivityForResult has not changed. After that, a fresh splash must still forward to the map as before. For the map, I build MapsActivity with items holding only -1 and assert zero circles and a null camera target. This pins down both "no circle" and "camera untouched".